The string simulation helpers are cluttered with downcasts that repeat what the types already say. Results of `StringConstant.get` and `substring` are cast to `StringConstant`, and `context.getSimulationState()` is cast to `PathSimulationState`, even though they should already have those types. The same pattern shows up across the simulation code for cloned states, unknown values and region values. The casts add noise, set off redundant-cast warnings, and hide the real types from readers and the compiler. I want these APIs typed precisely enough that callers need no casts, with behaviour unchanged.

In this class, `setElement`'s caller, `processConcatenation`, `getEmptyString` and the end-of-line trimming helper all cast the result of `StringConstant.get(type, string)` back to `StringConstant`. The count-bounded concatenation path casts `source.substring(0, count)` the same way. `getStringLength` and the fact-gathering helper near the end cast `context.getSimulationState()` to `PathSimulationState` before asking it for facts about an `UnknownValue`. Every one of these casts only restates a type the caller already assumes, so none of them is a real runtime check that we rely on.

The casts can only go if the declarations already give the narrow types. I still need to look at `StringConstant.get` and `StringConstant.substring` to confirm they return `StringConstant`, and at `ISimulationContext.getSimulationState()` to confirm it returns `PathSimulationState`, either covariantly or through a type parameter. Where they don't yet, I tighten them instead of keeping the casts. One alternative is a small typed helper inside this class that hides the cast, but that keeps the unchecked assumption and only moves it. Narrowing the signatures puts the guarantee where the object is made, so every caller gains from it.

The same cleanup has to cover the other places with this pattern. `ValueChange` and `ValueUsageDetector` cast the simulation state. `AddPathInstruction` and `FlowPath` cast `UDeepCloning.getClone`, which probably should return its argument's type generically. `ArrayElementAssignmentProcessor` casts `createUnknownValue`, `ArrayRegion` casts `state.getValue`, and `FormattedStringFact.getString` re-casts a parameter that is already a `StringConstant`. Any overrides of the narrowed methods must also return compatible types, or compilation fails, and that is a useful check in itself. The null paths stay as they are: `getEmptyString` still returns null when the dialect has no string type, and `setElement` failing still yields null.

Behaviour must not change, so the existing tests for string simulation should pass untouched. For a focused check I would test three things: that `getEmptyString` returns an empty `StringConstant` for a dialect with a string type and null otherwise; that bounded concatenation with an integer count truncates the source before concatenating; and that cloning a `FlowPath` still gives an independent `PathSimulationState`.